The array of sort-option labels in NearByActivity is named `constellation`, but it holds the sort criteria distance, pay, time and sign-up count. The name misleads readers. It should describe its contents, consistently with DpActivity, without changing what the sort picker offers.

NearByActivity keeps its sort options in a private String array named `constellation`. In the init code that array is copied into `data` through Arrays.asList, and `data` probably feeds the DialogPicker. The name has nothing to do with the contents, which are the four sort criteria. DpActivity has an identical array with the same name. Its comment even says the labels checked in the selection handler must match the strings in `constellation` exactly. So a careless name there also makes that constraint harder to follow.

I'm renaming the field to `sortLabels` in both activities and updating the comment in DpActivity. The strings and their order stay untouched, because the selection handling compares against these exact labels. I considered moving them into a shared constant or string resources, but that is a larger change than a rename needs. Nothing outside each class should reference a private field. A behavioural test could check that the picker still offers the same four labels in the same order.